The venue listing still asks the generic browse service for every page, so loyalty members with double points never see their personalised listing. The venue-search ranking test and the expanded-search experiment have no effect on what we request. The category-group lookup also still matches on a uuid field that the listing spec no longer carries in that form. Logged-in users with the double-points feature on should get the personalised listing, and everyone else should get the standard listing with the ranking variant and search mode applied. Category-group listings should resolve their group again.

Today getVenueListingObservable takes the location-resolved listingSpec and calls browses.getVenueListing(listingSpec, page, pageSize) without any other input. Whatever the backend offers for personalised results, ranking experiments or expanded search, this path cannot reach it. The response is then cached per page in pagedResultCache, and the rest of the pipeline builds on that. So the only place where the request can be chosen is inside the flatMap over the listing spec.

I plan to make the choice there, once per emission. If fetchBrowseExpandedSearchExperimentUseCase() is on, I pass "expanded-search" as the search mode, and otherwise null. If fetchLoyaltyDoublePointsEnabledUseCase() is on and sessionRepository.isAuthenticated(), I call translatableVenueRepository.getVenuesListingPersonalised with the spec's request query map, the page, the page size and the search mode. Otherwise I call getVenuesListing with the same map, the variant that growthBook returns for FeatureFlag.SALONIZED_VENUE_SEARCH_RANKING_TEST, the paging values and the search mode. That needs the FeatureFlag import. I also need to confirm that the session repository, the translatable repository, growthBook and the expanded-search use case are all injected into this interactor. Both conditions are needed: a personalised request without a logged-in user has nobody to personalise for. I keep the call inside the flatMap, not in a field, so the flags and auth state are read for each request rather than frozen at construction. The caching in doOnNext stays where it is, so personalised and standard pages are cached the same way.

The category-group filter currently compares categoryGroup.uuid with listingSpec.categoryGroupUuid. The spec now exposes the group as treatmentCategoryGroup, so I compare ids against treatmentCategoryGroup?.id. The null-safe access matters. If the spec claims to be a category-group listing but holds no group, the comparison fails for every group and the Maybe stays empty, which matches what the comment promises. I am updating the comment so it no longer talks about uuids.

The UI mapper also changes shape. venueDataToUiMapper.map now appears to take one venue plus a second argument, not a whole list. So in both the multi-page and single-page pipelines I map extractVenues(...) element by element and pass null as the second argument. I am also dropping the doOnNext(paginationSpec::shiftTo) calls after those maps. Before that, I need to check where the page now advances. The comment above the single-page path ties the page move to handler kind 1, and that handler still runs with the mapped models, but I should confirm that the page does not simply stop advancing. Other navigators are changing at the same time to match new call signatures, such as a renamed named argument and vararg spreading into InfoPagesActivity.launch. I should check that nothing else here calls the old list-based mapper.

For edge cases: the user can log out between pages, so later pages may switch from the personalised listing to the standard one while earlier pages stay cached. I need to decide whether the cache should be cleared then. A null variant from growthBook should be accepted by getVenuesListing, and that needs checking.

Tests should cover the request choice. A logged-in user with the flag on goes to the personalised endpoint. The flag on with a logged-out user, and the flag off with a logged-in user, both go to the standard endpoint with the ranking variant. The search argument is "expanded-search" only when that experiment is on. For categoryGroupMaybe, a test should cover an id match, no match, and a null treatmentCategoryGroup. A pagination test should also confirm that the page still advances correctly now that shiftTo is gone.